The adapters look up their child views through a helper called `u_2.d` in package `cg`. Nobody can tell what that name means, and every call site needs a manual cast. View lookup should use a clearly named helper that returns the right view type, so adapter code is readable and has no casts.

In `ControlAdapter.onCreateViewHolder`, the inflated `item_control` layout is searched with `(ImageView) u_2.d(R.id.img_control, inflate)`. The null result then decides whether a `CommonBinding` gets built. The name `u_2.d` tells a reader nothing, and each caller has to cast the returned `View`. The other adapters use the same pattern (sticker, multi, filter, the wallpaper adapters, photo), so the lookup helper should be a single readable, generic `ViewFinder.findChildViewById` in a `views` package. Its return type should be inferred from the assignment, which makes the casts unnecessary.

I am replacing the call in place rather than inlining `inflate.findViewById`. That keeps the null check and the `i2` id-tracking for the error path unchanged, and gives every adapter one shared helper. The `cg.u_2` import goes, and `views.ViewFinder` replaces it. Other callers of `u_2.d` still need a look. A test should confirm that a layout containing `img_control` yields a holder and that one without it still fails the same way.